When a refresh-token callback asks for another refresh from inside its own onSuccess or onError, that second request can go unanswered or can break the loop that is notifying listeners. The exchange-credentials path has the same weakness. Every caller that asks for a refresh should get exactly one answer, including callers that re-enter from a callback. Two smaller crashes should also go: comparing accounts where one GUID is null, and a network call for a username that no longer has an account. Callers should get an error callback in that case, not a NullPointerException.

Today the refresh success and failure handlers and the exchange failure handler take the lock on the pending list, walk the list calling each callback, and clear it, all inside the synchronized block. The callbacks therefore run while the list is being iterated and while the lock is held. The lock is reentrant, so a callback on the same thread that calls refreshToken again probably goes straight back into the same list. The list is then changed while it is being iterated. That either throws a ConcurrentModificationException or leaves the new entry to be wiped by the clear() that follows, so the new caller never hears back. Running foreign code under the lock also invites lock-ordering trouble with other threads.

The fix I want is to snapshot and clear the list under the lock, then release it and notify from the copy. Anything a callback registers lands in the emptied list, which belongs to the next round. I could instead iterate by index or use a concurrent collection, but then a callback added mid-loop might be answered by the current round's outcome or skipped, depending on where it landed. Copy-then-clear gives a clean boundary and keeps the lock short. I'll apply the same shape to all three handlers: refresh error, exchange error and refresh success.

Two small hazards sit nearby. equals calls getGUID().equals(...), which throws when this account's GUID is null. TextUtils.equals handles nulls on either side. In the network method, getAccount(username) can probably return null if the account was removed. The code then calls getToken() on it right away. I'll report error code 1 through networkCallback and return early. I still need to check that 1 fits the error codes callers expect on that path.

Edge cases: a callback that keeps re-requesting forever would now loop through rounds instead of crashing. That is the caller's problem and is bounded by whatever throttling refreshToken already does. The in-progress flags are set back to false before notification, so a re-entrant request should start or short-circuit normally rather than queue behind a round that has already finished. The exchange success path, if one exists elsewhere, probably needs the same treatment, and I should check it.

The test should sign in an account and set the last-success timestamp to now, so the refresh answers without a network request. It then calls refreshToken with a callback that calls refreshToken again on its first onSuccess. The test asserts the callback is answered exactly twice. That pins both things: no exception from the nested call, and the nested caller is not silently dropped.